The adapters store their list of Social rows in a field named callListResponses. That name says nothing about what the field holds and does not match the recordList constructor parameter it is assigned from. Give the field one clear name, the same in the base adapter and both subclasses, so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today AbstractAdapter declares a protected callListResponses list and uses it in getItemCount. Adapter and AdapterOptions each declare their own field with the same name, which hides the inherited one, and each assigns the constructor's recordList to it after calling super. initLayout in both casts entries to Social to set the image drawable, Adapter's also sets the title, and the click listener puts the Social extra for BrowseMedia. The name looks unrelated to this code, and it differs from the parameter name for no reason.

I'm renaming the field to recordList in all three classes at once, matching the parameter, so this is a pure rename. Removing the shadowing subclass fields would be a cleaner fix, but it is a separate behavioural question and I'm leaving it alone here. Because the base field and the subclass fields are renamed together, the subclass fields still shadow the base one exactly as they do today. The Social extra key, the casts, and the use of position in the click listener stay as they are.

Anything else that references callListResponses still needs a grep. A test only needs to confirm that the item count and the bound titles and images are unchanged.